Two rent configs that compare equal can still produce different hash codes. Equality looks only at the switch, the pricing type and that type's prices, with custom prices compared as numbers. Hash-based sets and maps therefore keep duplicates, for example configs differing only in "10" versus "10.0" or in display text. Equal configs should hash alike.

Today ZeroCDRentDataConfig.hashCode folds in every field with the multiply-by-31 step. That covers all the titles, descriptions, image URLs, show names, deposit texts, the protocol URL, zeroCDPricingType and isForLeased. Equality is narrower: it compares the switch, the pricing type and the prices belonging to that type, and it compares custom prices numerically. The existing tests already expect fixed configs to be equal despite different shortRentPrice values. So two equal objects can hash differently, which breaks the equals/hashCode contract. I could widen equals instead, but equality is deliberately loose, and the tests already rely on that.

I'll make hashCode mirror equals. It starts from the switch and the type. For the market-dynamic type it adds the min coefficient. For the custom type it adds each price parsed with toDoubleOrNull, so "10" and "10.0" hash alike. Any other type adds nothing beyond the switch and type. An unparseable or null price contributes 0, and I still need to check that equals treats such strings the same way. The test should put a custom config with show text and "10"/"8" into a hash set together with "10.0"/"8.00" and no text, and expect a size of 1.